The home screen's banner query filters BannerImageConfig by a hard-coded placeholder app id, "YOUR_APP_ID", so it never matches this app's real configuration. The banner should load the entry belonging to whichever app id the build is configured with.

Right now initBanner builds an AVQuery on "BannerImageConfig" with whereEqualTo("appId", "YOUR_APP_ID") and calls getFirstInBackground. That literal is a leftover placeholder. Unless a row really carries that value, the query finds nothing and the banner stays empty. The app id should come from the build, not from a string inside the fragment. The new AboutActivity already reads BuildConfig.APP_ID for Api.check, so I'll use that same field here. One source of truth keeps the banner lookup and the about-page check in agreement, and different flavors or build types can supply their own id without code edits. That means importing com.eltero.BuildConfig into HomeFragment.

I still need to confirm the Gradle config defines APP_ID as a buildConfigField string for every variant, or the build breaks. I also need to check that an id with no matching BannerImageConfig row is handled gracefully in the done callback. A test should check that the query's appId constraint equals BuildConfig.APP_ID.